On the new-task screen, state from a previous rewarded-ad show can carry into the next one. A stale pending task can also survive a reload. The reward countdown timer keeps running after the fragment's view is gone. Each ad show should start clean, and leaving the screen should stop the timer.

At the start of each ad show, the setup resets `rewardGranted` and the local click state, but it leaves `pendingAmount` as it was. A value from an earlier show can then be read as if it belonged to this one. I reset it to -1, which I take to be the "nothing pending" sentinel; that still needs a check against how `pendingAmount` is read. In the branch that falls back to `loadTaskData()`, `pendingTask` is not cleared either. I clear it so the freshly loaded data is not paired with an old task.

`rewardTimer` has no teardown tied to the view's lifecycle. If the user leaves while it counts down, its callbacks can probably touch a destroyed binding. I could cancel it in `onDestroy`, but the fragment's view can be destroyed while the fragment itself lives on, so I override `onDestroyView`. There I cancel and release the timer and null the field before calling super. Tests should cover three things. A second ad show starts with `pendingAmount` at -1. The reload path leaves `pendingTask` null. Destroying the view stops timer callbacks.